ServerProtocol builds its descriptor and builder strings from a settings holder whose name, SharedMiddlewareRelease, says nothing about what it holds. Other callers such as ImageRequest read the same values. That holder should carry a name that says it holds SDK settings, and every reference should be updated so that callers agree and the code stays readable.

Right now formatDescriptorPackage, formatBuilderShared and formatBuilderSharedTwo each pass a pattern from ReaderKotlin.ReleaseController to String.format. Each fills it with a value from SharedMiddlewareRelease: DescriptorPackage() for the first, BuilderShared() for the other two. The behaviour is fine. The problem is the holder's name, which hides that these are SDK settings. I'm renaming the holder to FacebookSdkSettings. This is a pure rename, with no wrapper and no new accessor on ServerProtocol, because the other callers reference the type directly. ImageRequest, for example, uses ControllerView, SystemPrivacy and KotlinPreferences. Those files need the same edit, and stale names in comments should follow so they stay accurate.

I'm keeping the call shapes exactly as they are. The two builder methods must still use their distinct pattern keys and must not be swapped. String.format here still uses the default locale, and I'm not fixing that in this step. A useful check is that each of the three formatters returns the same string before and after the change. Beyond that, the project should compile with no remaining references to the old name.